In the event notification settings, the reminder offset option for one hour before the event does not read as "1 hour before the event". Exact whole-hour and whole-day spans should read naturally, because these labels are what users pick reminders from.

The span formatter in Utility picks its blocks with strict comparisons. A span of exactly one hour fails the check absSpan > F_DAY_IN_MILLIS / 24, so it falls through to minutes only, probably producing "60 minutes". A span of exactly one day likewise skips the days block and probably shows 0 hours. Even above the thresholds, a whole number of hours or days probably still gets a trailing "0 minutes" or "0 hours" part.

I'll change both checks to >= and return early once the remaining smaller units are all zero: minutes % DAY_IN_MINUTES for days, minutes % 60 for hours. That keeps the existing block structure and separator logic instead of rewriting it, and I'll update the comment to match. The test should pin down the user-visible label. I'll open the config dialog for a new event (id -1) under AppTheme, find the EventNotifFragment's "offset" ListPreference, and assert that the entry for value "-60" equals "1\u00a0hour before the event", including the non-breaking space the formatter emits.